The in-app notification model is out of step with the APIs around it. It still uses old names: the conversation-type constants, the red-packet string helper, the notice text helper, the IM proxy accessor, the half-chat setting, the user cache and member manager lookups, and the live push manager. So it no longer builds against them. Also, tapping a live notification should open the live room through the host's proxy. The `request_page` value in a live push schema should name the page the user is on. Please bring the model in line without changing which notification types can be replied to or opened.

NotificationContent turns comment, @, notice, live and chat pushes into one banner model. It decides whether a push can be replied to, and it routes a tap in enterCurrentConversation. Almost every decision is handed to helpers. NoticeTextHelper classifies push types, gives type codes and builds titles and action text. ImSdkCore supplies the host proxy, ImHalfChatSettings gates the half chat, and IMUserCache resolves the peer for a single chat. NoticePushManager supplies a value for the live schema. Those helpers have moved or been renamed, so the references here point at things that no longer match.

Most of the work is renaming, and I follow the current shape of each helper rather than wrapping the old names. ConversationType2 now lives under the client constants package. getString comes from RedPacketErrorsKt, like getFormattedString in the import just above it. NoticeTextHelper is reached through its INSTANCE, probably a singleton field, so every call goes through that: isCommentOrAtType, isCommentType, isAtType, isUnsupportedType, getTypeCode, appendPushContent, getActionText, getHintText and getPushContent. The half-chat check becomes isHalfChatEnabled(). I don't add adapters that keep the old names alive, because that would leave two ways to reach the same helper.

The proxy accessor needs more care. ImSdkCore now exposes getProxy(). IMServiceImpl.initialize used to keep none of its arguments; it now hands the IMService2 to ImSdkCore.setProxy. IMService2 declares openLiveUrl, getLiveProxy and getInnerPushEnterFrom, so the type 4, type 11/13 and chat branches can all read the proxy from getProxy(). The result stays null-safe with ?. wherever it is dereferenced. A type 4 tap that arrives before initialize has run then does nothing instead of crashing. For the chat branch, enterFrom still falls back to "others".

The single-chat lookup changes too. It now calls IMUserCache.getUser. The key is ConversationMemberManager.getConversationIndex(conversationId).toString() in place of the stringified conversation from the instance lookup. The sec uid from ImCoreUtils and the "Notice-enterCurrentConversation" tag stay the same. The comment above says a null user opens nothing, so I should check that the getUser overload keeps that contract. For the live schema, request_page now carries NoticePushManager.INSTANCE.getCurrentPageName() instead of a live session id. That matches the parameter's name, and the LiveProxy interface also speaks in terms of a current page name. The anchor_type suffix and the event-type mapping to 14, 16 or 4 stay as they are.

There are some edge cases. A live push with a null schema still builds the string with "null" in it; I'm not touching the schema prefix here. The multi-sender description still has two forms: the bare action text for exactly two users, and the "等人" prefix for more. Only the helper reference inside it changes. The local `type` still shadows the notification type inside the else branch. That is deliberate and documented, so I leave it alone.

Other callers of the old accessors, such as getImProxy, getUserOrFetch and the static NoticeTextHelper calls, probably exist elsewhere in the module. Those need a look as well. A test should check four things. First, a type 4 notification's tap reaches openLiveUrl on the proxy that initialize registered, with the notification's schema. Second, with no proxy registered the tap is a no-op. Third, the live schema built by fromLivePush contains request_page equal to the current page name and anchor_type "old" for anchor type 0. Fourth, canReply, isCommentPush, isAtPush and isNoticePush return the same results for the same push types as before.